The home screen's media card misbehaves. When a different media session takes over, the old card does not refresh. A card whose session has stopped stays on screen. The headphone music section also cannot be added after startup. Media cards should track the current playing session reliably.

In setMediaPlayer, when a new item replaces a previous card, I detach the previous card's wallpaper-color observer and only call updateItem(item, true) for the new one. The old card never gets an updateItem(previous, false), so the list probably keeps a stale entry while the new session's card is inserted. I'll remove the previous card first and then add the new one. Separately, onPlaybackChanged only repositions the card with a binary search. A session reaching STATE_STOPPED leaves its card behind, so when the changed item is the current mediaPlayerItem and its playback state is stopped, I'll route through setMediaPlayer(null) and return. That reuses the existing removal path instead of duplicating list edits.

itemProviders becomes a var so startup can append the Bluetooth music controller after the other providers. Tests should pin down that switching sessions leaves exactly one card with the new title, and that stopping playback removes the card.